The low-level byte helpers are being renamed across the project so that their names follow the Word/Dword convention of the binary file format: 16-bit reads, 32-bit reads and the unsigned 32-bit read each get a new name. The paragraph-level setter on style objects and paragraph elements is being folded into another name as well. The text style decoder still calls the old names, so it no longer builds once they are gone. It needs to move to the new names. Text, paragraph, bullet and tab decoding of existing presentations must come out exactly as before.

This decoder walks several raw property tables. It reads the paragraph level table in the loop over `textLength`. It reads character runs twice, once to skip the paragraph runs and once to build `workingStyle`. It also reads the bullet property table, the paragraph runs with default tab size, tab stops, margins and indents for each level, and the language ids in `parseParagraphFlags`. Every field comes from one of three `ByteUtils` calls: `readShort` for 2-byte fields, `readInt` for 4-byte masks and counts, and `readUnsignedInt` for the colour value that goes through `RecordFactory.adjustRecordField`. Once per paragraph it also sets the level on `txDoc.getParagraphElement_2(start)`.

The project is renaming these helpers along with other members, such as `dispose2` becoming `clear` and `parseProperties` becoming `readProperties`. The 2-byte read becomes `readWord`, the 4-byte read `readDword`, and the unsigned 32-bit read `readLong`. The level setter is now reached as `removeAttributeKey(level)`, which is how the other callers (`ShowDoc`, `Master`, `TextRecordParser`, `PlaceholderShapes`, `ParagraphHandler`) use it. I will follow that. This class has no reason to differ, and keeping a private alias for the old names would split the vocabulary again.

Each replacement has to keep the width and signedness of the call it replaces, and the index arithmetic around each call stays as it is. Signedness matters in the bullet table. `blipIndex` is compared with -1, so `readWord` must sign-extend the way `readShort` did. If it does not, "no blip" turns into 65535 and the `shape` lookup runs on a bad index. The same goes for tab positions, margins and indents, which go into `UnitConverter.emuToTwips` and could in principle be negative. The colour read is the one I trust least. `readUnsignedInt` read four bytes at `index + 4`, and the name `readLong` suggests eight. The `LittleEndian.readLong` I know of does read eight bytes. So I still need to check that `ByteUtils.readLong` reads a 4-byte unsigned value. Otherwise `msoColor` would pick up the following bytes, and the read could run past the end of a short run. The cast to int before building `MSOColor` stays as it is.

I also need to check that `removeAttributeKey(int)` on the paragraph element, reached through `getParagraphElement_2`, behaves as the old level setter did. The shared paragraph level drives the `paragraphLevel > 4` handling and the master style lookup later on. I am following the other callers here and am not changing behaviour, but the name reads oddly, so the implementation deserves a quick look.

No control flow changes. The loop bounds stay as they are: `offset < textLength`, `count < compositeStyleLength` and `index < sz`. So do the flag tests (0x20000 for font size, 0x40000 for colour, 0x80000 for script percent, 0x800000 for the bullet blip) and the `index +=` steps. Any other callers of the old `ByteUtils` names in files I have not touched yet will fail to build. I will find them through the compiler rather than leave the old names around.

A test should feed fixed byte arrays through the decoder. They should cover a paragraph level table with a level above 4, a character run with size, colour and script percent set, a bullet table with a blip index of 0xFFFF, numbering kind and start, and a paragraph run with tab stops and per-level margins and indents. The test should then check that the resulting attributes match values taken before the rename. The cases that matter most are the negative blip index, the colour value, and the final `index` after each run, since an off-by-width read shows up there first.